The status updater used for call media is hard to read. Its invoke parameter and local variable have generic names. Two of its shared instances are called INSTANCE1 and INSTANCE2, which say nothing about what they do. In the calls event handler, a reader cannot tell from the call sites that one instance copies the operation into the status and the other marks the media as missed. Rename these so their purpose is clear at the point of use, with no change to behaviour.

Today MediaStatusUpdater is a Lambda with a classId that selects one of three branches. Each branch casts its argument to a JsonObject and reads "operation". If that element is present, branches 0 and 1 write its string into "status". The third branch reads the string but ignores it and writes "miss". In every case the same object comes back, mutated in place when "operation" is present. The companion holds three preset instances. INSTANCE is classId 0. INSTANCE1 is classId 1 and is used by handleConnectedOperation. INSTANCE2 is classId 2 and is used by handleRejectOperation. The numbered names are the whole problem: at the reject call site, nothing suggests the media ends up with status "miss".

I am keeping this a rename only. Collapsing the classId switch into separate classes, or merging the identical branches 0 and 1, would also tidy things up. But either would change how the instances are built, and other code may depend on that, so I leave the structure alone. The invoke parameter becomes media and the local obj becomes mediaJson, in line with the handler's own naming. INSTANCE1 becomes FROM_CONNECTED_OPERATION, after its only caller. INSTANCE2 becomes MISSED, after its effect. INSTANCE keeps its name for now, because I have not yet checked where it is used.

The two handler call sites must switch to the new names. Anything else that refers to INSTANCE1 or INSTANCE2 still needs a search across the project, including any Java callers, since the fields are @JvmField. A test should confirm the behaviour is unchanged. FROM_CONNECTED_OPERATION should copy "operation" into "status". MISSED should set "status" to "miss". Both should leave an object without "operation" untouched and return the same instance.